Scanned codes in the detail screen are handled wrongly when they do not follow the one layout the handlers assume. An email code with a body but no subject puts the body in the wrong field. A geolocation with extra parameters, such as a zoom level, gives a broken longitude for directions. A WiFi code whose fields come in another order, or an open network with no password, does not join the right network. These are all valid, common codes, and users should get the right email, directions and network from them.

The "Send Email" handler in HandleCodeActivity splits the parsed result's text on newlines, padded with two extra newlines. It then treats the lines in order as recipient, subject and body. That breaks when the subject is missing but the body is present. For "mailto:bo@mail.example?body=Hi" the result has no subject, so the body lands on the second line and is sent as the subject, with an empty body. The parsed email result already exposes getSubject and getBody. I'll take the recipient from the first line and read those two fields directly, using empty strings when they are null. That is sturdier than guessing from line positions.

For geolocation, the map and directions code splits the raw text on commas only. "geo:12.9,77.5?z=10" therefore yields the longitude "77.5?z=10". Splitting on commas or a question mark drops the query and keeps "12.9" and "77.5". I'd rather do that than strip the query by hand in each case, since the same split is needed for both buttons.

The WiFi connect path probably reads the raw WIFI: string in a fixed S, T, P order, so "WIFI:T:WPA;S:Net;P:secret;;" and "WIFI:S:Cafe;;" come out wrong. I'll parse it with zxing's WifiResultParser into a WifiParsedResult, which handles any field order and a missing password. That needs the imports in the activity. I still need to check how the configuration is built when no password is given. An open network should get KeyMgmt.NONE rather than a WPA key. The web and product search URLs should also encode the scanned value, because spaces or special characters break the query.

In HandleCodeActivityTest, I'll change the second email case to a body-only mailto. It should assert an empty subject and "Hi" as the text. The directions case should use "geo:12.9,77.5?z=10" and still expect "daddr=12.900000,77.500000 ()". For WiFi, after the existing "home" network, the test should join "Net" with the type field first, then the open "Cafe". It should wait until the configured count reaches two and then three. Then it should check that the second network has SSID "\"Net\"" with preSharedKey "\"secret\"", and that the third has SSID "\"Cafe\"" with KeyMgmt.NONE set.